The names PlayerProfile uses for its per-level data hide what the data means. GameScreen asks for a "side value" to decide which of the five level lists (widgets 11..15) an entry belongs in, and loops over a "state count" to walk every level item. Callers should read as what they are: an item's slot and the number of items. The rename must not change which list an entry lands in, how entries are marked, or when they are cleared.

GameScreen reads PlayerProfile through, among others, two accessors with these names. One is getStateCount, the bound for the loop that fills the level lists and for the loop that clears highlight bits when the player leaves a play screen. The other is getSideValue, which returns 0..4 and picks list 11 + side. The value is really the slot an item is filed under: getSlotName uses the same index to label those lists. "Side" and "state" explain neither use, so the doc comment on the list-building method reads oddly too. PlayerProfile is already moving from slotStates to slotItems. I want the calls in GameScreen to match.

The change here is a pure rename. getStateCount becomes getItemCount and getSideValue becomes getItemSlot in both loops, and the doc comment names getItemSlot. I am not touching the logic. The locked test against getPreviousIndex, the sprites 241, 242 and 240, the levelCounts row numbering that starts at 1, and the check that skips screens 104 and 99 all stay as they are.

Other callers must move with this. PortalTest uses getSideValue to find the list widget for an item and needs the new name. I should also search the project for any remaining caller of the old names, since they will stop compiling. Existing tests should pin down that behaviour is unchanged. An item named in the profile must still appear in widgets[11 + slot] under its label, and leaving a play screen must still clear the set bits for that slot. The PortalTest lookup that walks the rows until it finds the name covers the first of these.